The custom-field screen misbehaves when a form has fields of types that produce no input view, meaning anything other than 1, 2, 11 or 8. Such a field seems to reuse the view built for an earlier field, so values can be read, cleared, validated or saved against the wrong field. Saved numbers also display wrongly: large or very precise values lose digits because they pass through a float. I want fields without a view left out of reading, clearing and validation, and stored numbers shown exactly, with whole numbers shown without a decimal part.

When the fragment builds its dynamic fields it loops over dcfCustomFields and switches on getFfmDataType. Types 1, 2 and 11 become text inputs and type 8 becomes a spinner, but other types create nothing. Because dynamicView is never reset inside the loop, an unhandled type keeps the previous iteration's view. Whatever then stores or attaches dynamicView, probably the assignment into dcfViews[i], ends up pointing two slots at one view. After that the value-reading loop, clearScreen, the required-field validation and the final loop over dcfViews all treat that shared view as belonging to the unsupported field. I still need to check how the code after the switch handles a null dynamicView.

The fix is to set dynamicView to null at the top of each iteration, so a field with no view leaves a null slot. I prefer this to making up a placeholder view for unknown types, because a placeholder would still take part in reading and validation. A null slot means every loop that indexes dcfViews has to skip it: reading values, clearing, validating (skipped before the isFfmRequired check, so a required field that has no view cannot block saving), and the last loop that calls getCustomField. I keep the index alignment between dcfViews and dcfCustomFields, because validation pairs them by i.

For display, the current code turns getDcfNumberValue into a float, tests it with value % 1, and casts to int. That loses precision and clamps to the int range for large values. I will keep the BigDecimal. The positive check becomes signum() > 0, so zero and negative values still leave the field blank. A value is whole when stripTrailingZeros().scale() <= 0, and then it is printed through toBigInteger. Other values use stripTrailingZeros().toPlainString(), which avoids scientific notation and drops noise such as 2.50 becoming "2.5".

Tests should cover a form that mixes an unsupported type between supported ones, checking that clearing, validation and saving do not throw and do not cross-assign values. Number tests should show 3.0 as "3", 2.50 as "2.5", a value past the int range in full, a high-precision decimal unchanged, and zero or negative values leaving the field blank.